In ListForStationReturnArray, the list it builds and returns is called runlineByStationName. That name is misleading, because the method turns query rows into plain Station objects, not run lines. Readers should be able to tell what the method returns from the variable name alone, with no change in behaviour.

ListForStationReturnArray walks listMaps and builds one Station per map, reading only ID and STATIONNAME. Each Station is stored in a temp array and also appended to an ArrayList named runlineByStationName, which is then returned. That name looks copied from the run-line helpers, and it suggests the result is a set of lines keyed by station name. It is really a list of stations. I'm renaming it to stations. This is part of a wider naming cleanup that also replaces names like complainHandleList, list1 and temp elsewhere.

The change is a local rename only. The signature, the parsing and the returned contents stay exactly the same, so no caller needs updating. I'm leaving the redundant temp array alone to keep the edit minimal. A test would only need to confirm that the same Station IDs and names come back in the same order as before.